The goods-detail data beans, such as PSCGoodStandard, are moving out of the psc commodity detail model package into the shared lsy cmmdty detail bean package. Code that still imports them from the old location fails to compile. This list-side presenter and every other consumer need to point at the new home.

This file, which probably belongs to the always-buy list presenter side since it uses PSCAlwaysBuyModel and AlwaysBuyView, imports PSCGoodStandard from com.mivaro.mobile.psc.commodity.detail.model. The class now lives in com.mivaro.mobile.lsy.cmmdty.detail.bean. The presenters, views and event classes that reference it get the same import swap. I could leave a copy or a stub at the old path, but two classes with the same name would drift apart, and code that mixes them would break at runtime. Re-pointing every import is cleaner.

Only the package changes here. The class name and the nested types like DataBean and ItemClusterVOBean stay the same, so no call sites or JSON parsing need to change. That assumes the moved class kept its fields. Some siblings, such as PSCGoodServer, probably stay in the old model package, so I change only the classes that actually moved. The real check is a clean compile of the whole module with no references to the old PSCGoodStandard path left anywhere. I should also confirm that parsing goods-standard responses still fills the bean.